On the signup screen, picking a birth time in the time dialog has no effect: the user confirms a time, but the birth-time field stays empty. The confirmed hour and minute should appear in that field, formatted like the rest of the screen's times, so that signup captures the birth time.

The fragment builds a time picker, passes it some arguments (theme override and negative-button text are set to 0), and shows it under the "timedialog" tag. Nothing listens for the positive button, so confirming the dialog leaves editProfileTimeBirth unchanged. The fix is to register a positive-button listener on the picker before it is shown, read picker.hour and picker.minute, and write the formatted result into editProfileTimeBirth.

For formatting I reuse the existing timeFormat instead of building the string by hand, so the output matches whatever pattern the screen already uses. To do that I turn hours and minutes into milliseconds since the epoch and wrap them in a java.util.Date, which needs a new import. This only gives the correct wall-clock time if timeFormat is set to UTC. The TimeZone import suggests that it probably is, but I still need to confirm that. Otherwise the local offset would shift the displayed value. A test should pick, for example, 00:05 and 23:59 and check the exact text that ends up in the field.